The search pull listener still uses the result adapter's old API, calling setHistoryMode and getData(). The adapter now uses delete mode and an items list, so this listener has to match. Otherwise search refreshes and load-more break and the search screen won't build.

Right now, when a search refresh returns, onRefreshLoaded turns off the adapter's history mode with setHistoryMode(false). It then sets the empty message from the search input and calls showSearchResult. For load-more, loadMoreData pulls the current list through resultAdapter.getData() and gives it to searchManager.searchLocal. The adapter has moved to a delete-mode flag and keeps its rows in an items list filled by setItems. So these calls point at an API that is going away. SearchTask and SearchFragment are already switching to setDeleteMode and setItems.

The simplest fix is to follow those callers. I'll call setDeleteMode(false) where setHistoryMode(false) is now, and read the items field directly instead of calling getData(). A getter would look nicer, but the other call sites don't use one. Reading the field also fits this package-level class. Since setItems may leave items null before anything loads, searchLocal's handling of a null list still needs a look. A test should check that a refresh leaves delete mode off. It should also check that load-more passes the adapter's current items to searchLocal.